In the check screen, when saving a recheck record fails, the failure is only written to the log. The screen still notifies observers and closes, so the user thinks the recheck was saved. Editing an existing check result also drops its drawing link. Failed recheck saves should be reported to the user and keep the screen open. Updated check results should keep their drawing association.

Right now the save handler calls saveCheckAgain(), and if that returns an empty id it only logs "复查记录保存失败". It then carries on to AppObserverUtils.notifyDataChange and whatever follows, which probably finishes the activity. The user gets no signal that anything went wrong. saveCheckAgain() itself calls saveData() and passes the returned checkResultId straight into udb.hasCheckAgain without checking it. So when the base save fails, it still queries and likely writes a recheck row against an empty id. I'll return "" early when checkResultId is empty. In the handler, I'll show a short toast and return so the screen stays open.

In saveData, saveDwging() runs first so a new mDwgId exists. But setDrawingId is only called on the insert branch, so when flag == 2, updateCheckResult persists whatever drawing id the object already held. That is probably stale or missing if the drawing was just created. Moving setDrawingId(mDwgId) ahead of the branch covers both paths. I still need to check what mDwgId holds when saveDwging creates nothing, so an update doesn't clear an existing link. Tests should cover two things: a failed saveData yields no recheck write and keeps the activity open with the toast, and an update stores the current mDwgId.